The fingerprint singleton that the static facade wraps is now called FingerprintManager, and callers across the app are moving to call the facade itself for hardware checks, enrollment checks, authentication and cancellation. The facade still points at the old FingerprintHelper name, so it no longer lines up with the rest of the code. It should delegate to the renamed singleton and keep behaving exactly as it does today.

SyncFacade is a thin static front: init forwards the context and listener, isReady returns hasHardware, isRunning returns hasFingerprints, enqueueWithFilter forwards the callback and filter to authenticate, and shutdown calls cancelAuthentication. Every one of these goes through FingerprintHelper.INSTANCE. The singleton is now named FingerprintManager, and the unlock and lock-selection screens are switching to call SyncFacade.isReady, isRunning, enqueue and shutdown. So I only need to point each delegation, and the class comment, at FingerprintManager.INSTANCE. I am not renaming the misleading methods. The screens depend on the current names and their meanings, such as the unlock fragment checking isReady before isRunning, and the class comment already warns that the method names do not match what they query.

I should check the enqueue method and any other body in this file that still refers to the old singleton name. I should also search the rest of the project for remaining FingerprintHelper references. A test should confirm that the behaviour stays the same. isReady should follow hardware presence and isRunning should follow enrollment. enqueueWithFilter should pass both the task and the filter through unchanged. shutdown should cancel an authentication that is in progress.